Across the profile settings screen and the related dialogs, toasts are requested with a bare duration of 0. Elsewhere other values appear as raw literals (0 for a permission result, 23 for an API level). Weak references that hold a fragment are still named as if they held an activity. There is also a throwaway local variable whose name says nothing. None of this changes what users see, but it makes the code harder to read and review. The code should say what it means using the platform's named values and honest names, with behaviour left exactly as it is.

In ProfileSettingsFragment, both success branches of the save callback call ToastHelper.getInstance().showResource(R.string.ProfileSettingSaved, 0). The same bare 0 recurs in the reset, rename, copy-settings, change-password and permission code. A reader has to know that 0 is the short toast duration. The platform constant Toast.LENGTH_SHORT names exactly that value, so I'll pass it and import android.widget.Toast where the file doesn't have it yet. The argument value stays 0, so nothing changes at runtime.

BookmarksVisibilityTask is an inner class. It keeps a WeakReference<ProfileSettingsFragment> called activityRef, fills it from the fragment in its constructor, and later reads it both to guard the rollback of showSpoilersSwitch and to reattach the fragment as the checked-change listener. The name is wrong, because what it refers to is a fragment. I'll rename it fragmentRef. ResetChannelsTask in the reset dialog has the same mistake and gets the same rename. ProfileRenameTask already uses fragmentRef, so the naming across the project becomes consistent. I'm only renaming here. The null checks, the binding != null guards and the order of listener detach, flip and reattach all stay exactly as they are.

In the profile binding setup, a local called variantId1 holds profile.getProfileContentRestrictionAge() and is used once, to feed UserSession.isContentRestricted2. Inlining the call removes a meaningless name and leaves the check unchanged. In the reset dialog, view1 becomes dialogView for the same reason. I'm leaving isContentRestricted2 itself alone, because its contract belongs to UserSession and renaming it would reach further than this tidy-up.

PermissionHelper has two literals of the same kind. A checkSelfPermission result compared against 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which lets the comment explaining the 0 go. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is 23. I'll also rename the parameter str to permission. These constants are compile-time values, so the conditions produce the same results. I could have added a project-wide constant or a wrapper overload of showResource without the duration, but the platform constants already exist, and a new helper would change call shapes in many files for no gain.

No new behaviour is involved, so a test would only need to confirm that nothing moved. The spoilers switch should still revert and get its listener back when the request fails or returns no response, and should be re-enabled afterwards. A successful save should still show the ProfileSettingSaved toast with the short duration. The remaining 0 literals passed to showResource elsewhere in the project probably need the same treatment, and I'll search for them before finishing.